The share-target screen (ShareListActivity) no longer builds: its search-result adapter and base adapter come from packages that no longer hold them. When the search box is emptied, the list should go back to the grouped contact list. It should not be reset again on every later keystroke.

ShareListActivity imports SearchResultAdapter and ContactListAdapter from a bare search package and BaseAdapter from base. The other contact screens are moving to packages under app. The new SearchResultAdapter for share targets lives in app.search.adapter and extends app.adapter.BaseAdapter, so I point both imports there. ContactListAdapter is used only in the empty-query branch. There, the activity shows the sideBar, clears selectedTalkItems and reinstalls multiTypeAdapter unless the current adapter is a ContactListAdapter. That check tests a type the activity never installs. I want to test against the adapter it actually sets, MultiTypeAdapter, and drop the import. ContactTeamFragment gets the same fix by checking for ContactItemAdapter.

I still need to confirm that multiTypeAdapter's declared type is MultiTypeAdapter and that its import resolves. The check is only sound if SearchResultAdapter is not a MultiTypeAdapter; it extends BaseAdapter, but I should check that hierarchy. A test should type a query so the search adapter shows, clear it, and assert multiTypeAdapter is back with the sideBar visible. It should also assert that a second empty update does not call setAdapter again.